When the server answers with a 302 error during email-code login, or during the sync that runs from startAt to endAt, the request is not retried properly. The retry mechanism either does nothing useful or fails to resend the right request, so users can be stuck on a failed login or sync. Email-code login should be retried with the same email and code, and the sync should be retried for the same range. Both retries need a bounded limit.

Today both error handlers react to a 302 ApiException by calling retryPendingRequest. One handler is in the sync call that uses startAt and endAt. The other is in the verify-code login. retryPendingRequest dispatches on requestType, and it has no branch for 456, the email-code login type. That branch is missing partly because the presenter never stores the code, only this.email, so there is nothing to resend. The sync handler also ignores the result of retryPendingRequest entirely, so a failed dispatch gives no error at all. I'll handle the 302 directly in each handler. Each one increments retryCount and calls super.onError once it passes 6. Below that, the sync handler calls syncFromServer(startAt, endAt) again, and the login handler calls loginWithVerifyCode(email, code, verifyType) again. I prefer this to relying on the generic dispatcher because the handlers already hold the exact arguments in scope.

I'll still make the dispatcher consistent. I'll add a field for the email code, set it next to email in the email-code login entry point, and add a 456 branch that calls requestEmailCodeLogin(email, emailCode). Other paths that go through retryPendingRequest then work for this type too. retryCount has to be reset to 0 at the start of each flow so the limit counts per attempt. The email-code entry already does this, but whether the sync path resets it still needs a check. A test should return 302 repeatedly and assert that there are exactly 6 retries before the error reaches the view, and that each retry uses the original arguments.